The wire reader picks how to decode a field from its Java value type alone, so fields sharing a Java type but encoded differently (zigzag, fixed-width, varint) cannot be told apart. Group merging should also accept the base class of the generated messages.

Today readField takes a FieldType, which only names the Java type that holds a value, such as INT or LONG. INT32, SINT32, UINT32, FIXED32 and SFIXED32 all collapse into one case, yet they need different wire type checks and decoding. That clashes with the comment about checking 0 varint, 1 eight bytes, 2 length-delimited and 5 four bytes before each read. The new enum of declared field kinds pairs each kind with its Java type and wire type, so I switch on that instead of stretching FieldType. The case labels inside the switch probably need rewriting to the declared kinds.

mergeGroupField takes a MessageBase, but the schema and parse code now work with the new generated-message base class. I change its value parameter to match, and keep the checkWireType(3) guard for groups. Every caller of both methods needs a look. Tests should cover negative SINT32/SINT64 values, FIXED32 versus INT32, a wire type mismatch that throws, and merging a group.